The UI code types its modifier parameters and fields as the unclear type `wp2`, when they are really Compose's standard `Modifier`. This makes the code hard to read and keeps it from matching Compose signatures. Every modifier-typed field, parameter and cast should use `Modifier` consistently, with behaviour unchanged.

In RenderWrapper2 the field `scope` and the constructor parameter `viewGroup` are declared as `wp2` and imported from `app.ui`. The neighbouring classes treat the same kind of value as a modifier. PlacementKt's `withPlacementCallback` takes one, passes it to `p25.o` and chains `d0` onto the result, and ContentHost2 gets one from `ComposedModifiers.composed`. So `wp2` is the Modifier type under an unclear name. I'll replace it with `androidx.compose.ui.Modifier` everywhere instead of adding an alias or a wrapper, so the signatures match what Compose code expects.

In this file that means importing `Modifier`, dropping the `app.ui.wp2` import, and retyping the field and the parameter. The constructor arity and argument order stay the same. The retype has to land in every file at once: the fields, the constructors, the casts in SemanticsMerger, ComposableLambdaAdapter and s60, and anything else that still mentions `wp2`. Otherwise a call or a cast will stop compiling or fail at runtime. The main check is a clean build plus the existing UI tests, which confirm nothing changes at runtime.